The endless prizes list should ask the server for the right page numbers when its paging starts at page 1. After the first page arrives, the next request should be for page 2, then page 3, and so on. If the numbering is off, the list repeats or skips pages of prizes. A rules test should pin down which page numbers the listener asks for.

The prizes list loads further pages through the library's EndlessScrollListener. Its constructor takes a starting page index and a second value, probably a threshold, and it reports each page it wants through its callback. I suspect the listener works out the next page without counting from the start index it was given. With a start of 1, the first request after the initial page may then be for the wrong number. I still need to read the listener to confirm where the page counter starts and when it advances. The fix belongs in the listener, so every caller picks it up, rather than in the prizes code as an offset.

The test should drive the listener directly rather than through a real RecyclerView. I'll subclass it with getItemCount and getLastVisibleItem backed by a plain counter, so the last visible item is always the end of the list. I'll pass 1 and 5 to the constructor, record each page the callback receives, return true from it, and call enable(). Then I'll grow the item count to 10 and call onScroll, then to 20 and call onScroll again. That should record exactly pages 2 and 3. That pins both the first request after the start page and that the counter advances by one per load, with no repeats. I'll also extend the class comment to name this rule.